Four public fields on the game surface view have names that don't match the types they hold. `textureProgram` holds the background `TextureQuad`, `foodStore` holds a `FoodGenerator`, `extraInfoStore` holds a `SkinExtras`, and `snakeCollision` holds the `SnakeAi` that runs each snake's thinking. Anyone reading the render loop or writing tests has to keep translating between them. Rename these fields so each name says what the object is. Because tests reach the fields directly, the new names are what callers use: `backgroundQuad`, `foodGenerator`, `skinExtras` and `snakeAi`. Behaviour must not change.

The view keeps the pieces of the game world in public fields. `textureProgram` is a `TextureQuad` built from the context and drawn as the textured quad each frame. `foodStore` is a `FoodGenerator` whose `foods` list is respawned, drawn through its `renderer` and added to the mesh grid. `extraInfoStore` is a `SkinExtras` whose `extrasBySkin` map holds the wreck and drop pools for each skin, along with a `meshGrid` reference. `snakeCollision` is a `SnakeAi` that gets `think(...)` for the player and every revive-manager snake once the grid is populated. Some of these names describe only part of the job, like "collision" for the AI, and some describe an old role, like "program" for a quad. That makes the frame loop harder to follow than it needs to be.

I'm choosing names that follow the types: `foodGenerator`, `skinExtras` and `snakeAi`. The quad is the exception, because the frame loop's comment says only that a texture is drawn, and `textureQuad` would just repeat the type. I'll call it `backgroundQuad` so the name says what it draws, and I should confirm that against the texture it loads. I considered adding getters and making the fields private, but the tests assign and read these fields directly. That would be a wider change than this task calls for, so plain renames keep the change mechanical.

Inside the view, every use has to follow. That covers the setup block that builds the mesh grid, quad, extras, generator and AI. It covers the reset path that clears wreck pools, moves regular food to random positions with status 1, and rebuilds the AI. It also covers the per-frame path: `playerSnake.move(...)` and `snake.move(...)` now take `skinExtras`, the food vertex fill and draw, the loops over `extrasBySkin` for recycling and distribution, `skinExtras.meshGrid.addFoods(...)`, and the final `think` calls. The constructor arguments stay the same objects, for example `new SnakeAi(meshGrid, skinExtras, listener)`. Order stays the same too: the AI still thinks after every snake and food has been placed in the grid.

Outside this file, the tests reach the fields directly. In the activity test, the boost test pushes all food away through `view.foodGenerator.foods` and checks the drop pool through `view.skinExtras`. The endless-game test places food on the head, and the revive test checks wrecks. The AI test clears `world.skinExtras.extrasBySkin`, builds a `SnakeAi` with `world.skinExtras`, and counts wrecks the same way. The surface view test reads the wreck pool through `view.skinExtras`. I still need to search the rest of the project for any other reference to the old names, such as the activity, the renderer, or reflection-based code, because Java will flag missed references at compile time but not string-based access.

There are no new edge cases, since no logic moves. The one risk is a local variable shadowing a renamed field. In the draw path the local is `quad`, assigned from `backgroundQuad`, and the loop locals (`foodCount`, `food`, `extraInfo`, `grid`) don't collide with any of the new names. Nothing else changes.

For tests, the existing suites already cover this once they use the new names. They check that boosting spends length and fills the drop pool, that eating food grows the snake, that a dead AI leaves wrecks and revives, that wreck pools are reused, and that the AI's `think` behaves as it did. If they compile and pass unchanged apart from the field names, the renames are confirmed to be purely cosmetic.